The destination-updated DTO built for trip navigation uses field names that describe where the data came from (riderInfo, destinationInfo, sfoMarkMessage, and so on), not how the screen uses it. The DTO's fields are being renamed to match their roles on screen, such as title, alert, button and notification text, so the mapper has to fill the renamed fields. The aim is to keep it compiling and to keep every displayed string unchanged.

Today DestinationUpdatedMapper.map turns a LocationAddressData into a DestinationUpdatedAddressDTO. It sets coordinates through a receiver-style toCoordinatesOrDefault() and fills riderInfo, destinationInfo, destinationName, destinationAddress, sfoMarkMessage and riderInfoSfoMark from resources. Besides coordinates, destinationName is the only value taken from the data itself: it uses address and falls back to the no-address string when address is null. The DTO now expects location, alertText, title, address, buttonText, notificationTitle and notificationText, and toCoordinatesOrDefault is probably called with the data as an explicit argument now. So I rename each named argument one to one and pass this into that helper. Every resource id stays attached to the same semantic slot, including the raw numeric id 2132018286, whose meaning is unclear, so I leave it as it is. The rider no-data string still fills two fields.

I am only renaming, so I am not tidying the resource access or the raw id. Other call sites are shifting names in the same spirit, for example the titleText/message parameters and dialogManager, but they are separate work. Anything that reads the DTO's old property names still needs a look. A test should map data that has an address and data with a null address. It should assert each new field gets the expected string, that the null case gets the no-address fallback, and that location matches the helper's output.